In ZQFreeAfterActivity some variable names say the wrong thing, which makes the code harder to follow. When the drag handle is sized, each width branch stores the handle size in a variable named `i`. setAfterImage takes a parameter called `imgPath`, but it is really a position from 1 to 9 that picks a pair of bundled images. Rename these so each name says what the value is. Behaviour must stay exactly the same: the same handle sizes and margins, and the same images loaded for each position.

Right now the code picks the size of the bottomDrag handle from topLayoutWidth. At 750 or less it divides by 5. Above that it divides by 4, in two branches: up to 1080, and above 1080. Each result goes through Utils.px2dp before it becomes the width and height of a RelativeLayout.LayoutParams. In all three branches that value sits in a local called `i`, which says nothing. setAfterImage switches on an int called `imgPath`. The comment already calls it a position, and the cases load R.mipmap resources, so "path" is simply wrong.

I am only renaming: `i` becomes `dragSize` and `imgPath` becomes `position`. I am leaving the three branches as they are. The last two are identical, and the final `else if (topLayoutWidth > 1080)` could be a plain `else` or merged with the one before. I could also pull the shared sizing into one helper. Each of those would change the structure, and a reviewer would have to check that pLp still gets assigned on every path. I want this change to be obviously behaviour-neutral, so that cleanup can come separately. The margins stay as they are too, including the extra 5 px in the wider branches and the use of bottomDrag.getWidth().

Renaming the parameter does not change the method signature, so callers of setAfterImage do not need to change. It is still worth searching the project for the name, in case reflection or docs mention it. Since `dragSize` is declared separately in each branch, there is no scope clash. No test has to pin down new behaviour. Ideally a check would confirm that handle sizes at, say, 750, 1080 and above, and images for positions 1–9 and outside that range, come out the same as before.